The dress topic screen keeps its pager setup and its progress and pager views private to the activity, so other code in the same package cannot finish loading the screen. Collaborating code, such as a loader or a test, should be able to trigger pager setup and update those views.

Right now DressTopicActivity holds progressBar and viewPager as private fields, and setupPager(), which begins with the new-user guide check on the "dressTopicGuide" preference, is private too. Only the activity's own methods can run the pager setup or hide the spinner once topic data arrives. The work that needs to do this is probably moving into, or being checked by, another class in the same package. Private members block that class unless it goes through reflection or the activity grows extra wrapper methods.

I would rather drop these three members to package-private than make them public or add accessors. That keeps them hidden from outside the package while avoiding synthetic accessors. mongoliaLayout, tipText and pagerAdapter stay private, since nothing outside needs them. Any callers in other files will need checking: they should call setupPager() on the main thread, and only while the activity is alive. A test should confirm that calling setupPager() from outside shows the guide the first time and then lays out the pager as before.